The app's AWAKE/ASLEEP stream comes from the process-wide lifecycle, and it misbehaves. Until the first process event arrives, listeners get nothing at all, so anything subscribing early at startup has no state to act on. Going to the background is also reported late rather than when the last screen goes away. We want the stream to have a value from the moment the service exists, and to follow the app's own screens directly: foreground as soon as one appears, background as soon as the last one leaves. The wall tablet must still stay AWAKE regardless.

Right now `AppLifeCycle` starts with an empty `BehaviorSubject` and fills it from a `LifecycleEventObserver` on `ProcessLifecycleOwner`. Adding that observer has to happen on the main thread, so when the single is built off the main thread the registration is posted to the main looper. Until that runs, and until the owner replays an event, `appState` emits nothing. Subscribers such as `InternetMonitor` therefore start blind. I also believe `ProcessLifecycleOwner` holds back pause and stop for a short interval to smooth over configuration changes, which makes the ASLEEP transition lag. On top of that it depends on the lifecycle-process component being initialised, which is one more startup dependency I would rather not carry.

My plan is to drop the process owner and derive the same four events myself from `Application.registerActivityLifecycleCallbacks`. I keep one counter of started activities and one of resumed ones. The first start emits ON_START, the first resume ON_RESUME, the last pause ON_PAUSE and the last stop ON_STOP. The subject gets ON_CREATE as its default, so every subscriber receives a value immediately. I am keeping `Lifecycle.Event` as the currency so `toState` and the tablet override stay as they are. Mapping to AWAKE/ASLEEP directly in the callbacks would mean rewriting that logic and changing what `observeState` exposes. Registering the callbacks works from any thread, so the Looper check and the `Handler` post go away. The class now needs a `Context`; I take its `applicationContext` and cast it to `Application`. The Koin definition has to pass `androidContext()`.

There are edge cases to think through. The callbacks arrive on the main thread, so plain `Int` counters are enough. Registration only sees activities that start after it, so the instance has to exist before the first activity starts. The Koin single is probably created lazily, so I still need to check that it is actually resolved during application startup. Otherwise the counters begin below the real number of activities and the decrements can go negative. When one activity launches another, the outgoing one pauses before the new one resumes, so ON_PAUSE then ON_RESUME fire in quick succession. The started count stays above zero in that case. On a configuration change the old activity is probably stopped before its replacement starts, which would emit ON_STOP and ON_START back to back. That needs a look against how `toState` and its listeners react.

Tests should pin down four things: the first emission is immediate and comes from ON_CREATE; a single start/resume/pause/stop cycle yields exactly the four events in order; overlapping activities produce no ON_STOP while one remains started; and the AA tablet stays AWAKE through all of it.